The analytics dependency module is being renamed to AnalyticsModule3, and its two Interceptor parameters in the Adobe data insertion setup are being told apart by name. The factory that supplies the media analytics tracking service still expects the old module type. It has to take the renamed module so the graph builds and the tracking service still resolves as before.

This factory, AnalyticsModuleProvideMediaEventServiceFactory, holds an AnalyticsModule field. Its constructor and the static provideMediaEventService helper both take that type. The helper calls instance.provideMediaEventService with the metadata provider, media tracker, time range, logger and user identity service. It wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws. Once the module class becomes AnalyticsModule3, those three references stop compiling. Sibling factories have the same problem: media logger, user identity, media event source, analytics tracker, PlaybackServicesFactory, and CacheFactory3, which used to point at ApplicationModule. I could keep a class under the old name as a typealias or subclass, but that leaves two names for one module. Swapping the type everywhere keeps things simple.

Only the module type changes in this file. The five injected providers, their order, get() calls and the null check stay the same. I still need to confirm that AnalyticsModule3 really declares provideMediaEventService with that exact signature. I also need to check where the component builds this factory, and whatever supplies the two now-named interceptors, since those files may need updates too. A test should build the factory from an AnalyticsModule3 instance and mock providers, then check that get() returns the module's service. It should also confirm that a null result still throws NullPointerException.